The no-coin dialog still calls the old WordRepository methods, which no longer match the repository's API. The dialog should credit the ad bonus to the existing coin account and list words grouped by topic, so it compiles and behaves like the rest of the app.

Right now the dialog has two jobs. After a rewarded ad it adds BONUS_COINS_PER_AD to the balance and then dismisses. When its view is bound, it fills wordsView from the repository. Both calls go through names that the reworked WordRepository probably no longer has. saveCoinAccount reads like a generic save, while the repository now offers updateCoinAccount for an account that already exists. getWords gives way to getWordsOrderedByTopic, which the new data-layer test also uses and expects to return 20 words. So I switch to those two methods and leave the rest of the flow alone.

The coin update has to keep the same arithmetic: for example, 40 coins plus a bonus of 10 must be saved as 50, and the save must happen before dismiss(). I should check that updateCoinAccount writes to the same single account row that getCoinAccount reads, so no duplicate account appears. A test should pin down that the bonus is added and persisted once, and that the dialog's list comes back ordered by topic.